On the subjective question screen, a user who has not asked any questions yet and then submits one sees the app crash right after the request succeeds. That case should not crash, and the rest of the success handling should still run. There is also a display problem in the question list. Because rows are recycled, the comment control can lose its normal background or keep a stale click action from another row. Every row should show the correct appearance and behaviour for its own question.

In the submit callback's onSuccess, the code builds a UserQuestionsBean and appends it to subjective.getUserQuestions(), then calls adapter.notifyDataSetChanged(). The existing comment already says this only works when the list was non-empty at onCreate. With no prior questions, the list or the adapter is probably null and the call throws. I'll wrap the add and notify in a check on adapter != null. Checking the adapter covers both cases, since it appears to be created only when there is a list to show. The lines after the guard, including hiding the checkBox, should still run in every case. A better follow-up would be to create the list and adapter at that point so the new question appears immediately, but for now the goal is to stop the crash.

In getView, the branch that handles an already-rated answer clears the comment's background with setBackground(null). It does not remove the click listener. The "给回答打分" branch attaches a listener but never restores the background. Once a view is recycled between those two kinds of row, a rated row can stay clickable, and a rate-able row can show no background. To fix this, I'll capture the comment's original background in ViewHolder at construction time, while it is still untouched. The rate branch will restore that drawable, and the rated branch will clear the listener with setOnClickListener(null). There may be a third branch where the comment is hidden; I should check whether it needs the same resets.

Tests should cover two things. First, submitting a question from an empty state must not crash. Second, scrolling a list that mixes rated and unrated answers must leave the rated rows unclickable and give the rate rows their original background.